Some code in the app refers to helpers on LinkProtocol that it does not have: a way to get an HTTP client for network fetches such as achievement badge images, plus list and one-entry map helpers under the names those callers use. Until these exist that code cannot compile or run. The callers' names and behaviour should work as they expect.

LinkProtocol already holds a mix of static helpers, such as allocatePacket, listOf and listOfSingle. It has nothing that builds an HTTP client, and nothing answers to the names listOfElements, singletonListOf or mapOf. The callers probably expect exactly those signatures, so I match them instead of rewriting each call site. Because listOfElements and singletonListOf only delegate to listOf and listOfSingle, the list behaviour stays in one place. mapOf takes a jb.j_2 pair and returns Collections.singletonMap built from its first and second. That gives a read-only map with exactly one entry.

For the client, cd.q_2 is OkHttpClient. createHttpClient(Context) returns a new one with default settings and ignores the context, since the fetches need no custom configuration. Each call builds a new client, so I still need to check whether callers keep the instance or call this repeatedly.

Some callers elsewhere are moving to Arrays.asList, Collections.binarySearch and kb.y_2.N, so I need to confirm which references to these names remain. Tests should check three things:
- listOfElements keeps element order.
- singletonListOf has size one.
- mapOf holds the single entry and rejects writes.